Library version components are registered under the opaque type `d_2`, so anything that looks up the Firebase `com.google.firebase.platforminfo.LibraryVersion` interface never finds them. These components should be published under the real Firebase `LibraryVersion` type. Then platform info, such as user-agent reporting, can pick up our library name and version like any other Firebase SDK.

Right now `VersionComponents` builds both of its component sets by putting `d_2.class` into `hashSet2` as the provided interface, and the javadoc says the fixed `LibraryVersion` is registered under `d_2`. Our `app.libversion.LibraryVersion` also extends `d_2` and overrides `a()` and `b()`, so the whole chain speaks an unclear local type instead of the Firebase contract. The fix is to key the components on `com.google.firebase.platforminfo.LibraryVersion` everywhere. I use the fully qualified name because our own class is also called `LibraryVersion`. That also means dropping the `d_2` import and updating the javadoc.

The subclass must change with it. It has to extend the Firebase type and override `getLibraryName()`/`getVersion()`. Its `equals` should still accept any instance of the parent type whose name and version match. Other users of `d_2` probably exist and still need a look. A test should resolve `com.google.firebase.platforminfo.LibraryVersion` from a component built by `createComponent` and check the name and version. It should also check that null strings still throw.